When a database schema is created from a bundled resource script, the stream opened to read that script is never closed, and a missing resource produces no clear error. Loading the script should release its stream and fail clearly if the resource cannot be found.

Right now `createSchema` calls `getClass().getResourceAsStream(schemaResourceName)`, keeps the returned `InputStream` in a local, and hands it to `StreamReader.asString`. Nothing in this method closes that stream. Whether `asString` closes it still needs a look. If the resource name is wrong, `getResourceAsStream` returns null, and that null goes straight into `asString`. The failure then probably shows up far from its cause.

Rather than add a try/finally here, I'll call the existing `StreamReader.getResourceAsString(getClass(), schemaResourceName)`. That keeps resource loading in one helper. I still need to check that it closes the stream and reports a missing resource clearly. The `InputStream` import then goes unused and can go. The Falcon rewrite of "ENGINE=InnoDB" and the rest of the method work on the same `all` string as before. A test should load a real schema resource and get the expected text. It should also confirm that a nonexistent resource name produces a clear error.